The Brightcove player view breaks in several ways. When the IMA CSAI plugin is left out of the build, the view no longer works, although that extension is meant to be optional. Each call to setMedia stacks up more source and video listeners, so later loads run the handlers several times and list the same subtitles more than once. Play and pause from the media session skip the play-state forwarding the view relies on. Showing or hiding the controls can also crash when no media controller exists. All of these need fixing.

Today the optional IMA CSAI extension is not really optional. The class imports OneBrightcoveImaCsai directly and reads its FACTORY field through OneBrightcoveImaCsai::class.java. That ties the view to the plugin at compile time. If the plugin's classes are missing at runtime, the failure is probably a NoClassDefFoundError, which is an Error, so the surrounding catch of Exception would not handle it. I will drop the import and look the class up by name with Class.forName(EXTENSION_BC_IMA_CSAI), which the log messages already use. I will also catch Throwable, so that ClassNotFoundException, NoClassDefFoundError and my own ClassCastException all end in the "Plugin extension not available" log and a null loader.

The media session wiring has a quiet bug. In the mediaSessionConnector initializer, exoPlayer?.let builds a PlayWhenReadyForwarder and then throws the result away, so nothing is ever attached there. The only real attachment happens in the didSetSource handler, which passes the raw exoPlayer. That bypasses the forwarder the comment describes. I will pass the forwarder to setPlayer in both places. In the handler I will wrap exoPlayer the same way, so the forwarder is always in front of the player. If exoPlayer is null, setPlayer gets null, which matches what the handler does now with a null player.

The listener build-up is the core problem, and the existing comment already says so. Each setMedia call adds new didSetSource and didSetVideo listeners through addListener and never removes them. On later loads, stale closures run too: they capture an earlier playbackInfo and add subtitles again. One option is to register the listeners once, at init. But the didSetSource handler captures the current playbackInfo.subtitles, so it depends on the call. Instead I will keep the tokens that eventEmitter.on returns in two fields and turn off the old ones before each new registration. The fields start at -1. I still need to check that eventEmitter.off with a token it never issued is a harmless no-op on the first call. I also need to confirm that moving from super<BrightcoveExoPlayerVideoView>.addListener to eventEmitter.on keeps the same event delivery.

Even with the build-up fixed, addSubtitles appends to whatever captionSources already holds on the Video. Calling it again on the same video, or on a video that already carries those URLs, would still duplicate entries. I will skip any subtitle whose url already matches an existing caption source. The match compares the URI's string form, and the existing entry's first is accessed with a safe call. The entries with a null URI are still filtered out at the end, as before. The match is an exact string comparison, so URLs that differ only in encoding would not count as the same. I accept that.

Finally, the show and hide logic calls brightcoveMediaController.apply without a null check. When no controller is attached, that crashes. A safe call there means the timeout and visibility change are simply skipped when the controller is absent.

Tests should check several things. The view must construct and play with the IMA CSAI plugin missing, and the loader must stay null. Calling setMedia twice must run the didSetSource and didSetVideo handlers exactly once per load. The caption sources must not contain duplicate URLs after repeated loads. The player attached to the media session must be the PlayWhenReadyForwarder, so play and pause from the session reach the view's listeners. The controls code path must run without a media controller and not throw.